The code has a lot of cast and import noise that the IDE and lint keep flagging. In the view binder for HomePageActivity, every lookup result is cast to View even though it is already a View. Every castView result is also cast again to the field's widget type, and several widget imports exist only to support those casts. The same kind of redundant cast appears in other activities. The goal is to clear these warnings so real problems stand out. The binding behaviour, the click handlers and the error messages for missing ids must stay exactly the same.

The HomePageActivity binder does the same two steps for each bound field. It calls finder.findRequiredView with the id and a description string, then passes the result through finder.castView to assign the target field. Each findRequiredView call is wrapped in a (View) cast, and each castView call in a cast to the field's concrete type: TextView, ImageButton, RelativeLayout, ImageView, GradualChangeRelativeLayout, SwipeRefreshLayout or VerticalViewPager. Those casts are why the file imports four android.widget classes plus the three custom view types.

The (View) casts do nothing, because findRequiredView already returns a View. The outer casts on castView are probably just as redundant. castView is likely generic in its return type, so the compiler infers the field's declared type from the assignment. The checked cast then happens inside castView, and its description string names the field if the view has the wrong type. The outer cast only repeats a check that has already happened. I still need to confirm castView's signature in the ButterKnife Finder before relying on this. Once the casts are gone, none of the seven view types is referenced anywhere in the file, so their imports go too. View, ButterKnife, DebouncingOnClickListener and R are still used and stay.

Another option would be to suppress the inspections on this file, or to keep the casts and accept the warnings. Suppressing hides the warnings without fixing the code, and the warnings are accurate. Removing the casts is the smaller and more honest change. It also keeps the field types in one place, the activity's field declarations, instead of repeating them in the binder. I am careful not to change anything else. The order of lookups stays the same, as do the ids, the "field '…' and method '…'" description strings, and the DebouncingOnClickListener blocks that call clickTitleRightBtn, clickTitleLeftBtn and clickTitlebarRl. The reassigned local view must still point at the right view when each setOnClickListener call runs, and it does, because only the casts change.

Inference is the main edge case. Each castView result goes straight into a typed field, so the type argument is unambiguous. If a field were declared as View or as a supertype, the inferred cast would be looser than the old explicit one. I should check the field declarations in HomePageActivity to make sure each matches the type that was cast before. If one differed, the old explicit cast would have been a stricter check than what inference gives, and that field would need a look.

The same cleanup applies elsewhere. NotificationActivity's binder has the same pattern, with a PullToRefreshListView and a TextView import that become unused. findViewById results assigned to View fields in WereadAskActivity, WereadAskCommentDetail and SearchActivity don't need a (View) cast. In NewsActivity, the explicit BitmapTransformation[] arrays passed to Glide's transform can probably become a single varargs argument, and Integer.valueOf around the drawable id is just autoboxing. In HomePageActivity, a local typed as BaseFragment and then cast to PageFragment can be typed as PageFragment directly. The cast on getBeanFromSp's result is probably unneeded too if that method is generic, which I should confirm.

A test should check that the binder still assigns every field to a view of the expected type. It should also check that a layout missing one of these ids still fails with the same message naming the field, and that tapping the two title buttons and the title bar still reaches each handler once per debounced tap. A clean compile with no new warnings confirms the import removals.